The pay dialog's commit button stays stuck on "recharge" once it has shown that label. If the dialog is reused and a later call has a balance that covers the price, the button still says recharge. It should go back to its normal layout label whenever the balance is enough, so the user sees the right action.

Right now setPayInfo sets commitView's text to the to_recharge string when price is greater than accountMoney, and has no branch for the other case. The label is only ever overwritten one way. On a fresh dialog that is fine, because the layout text is still there. But a PayDialog instance that is reused gets a first call with, say, price 50 and balance 30, and then a later call where the balance covers the price. That later call keeps "recharge". The javadoc even admits that nothing switches it back.

I'd rather not hardcode a string resource for the normal label. I don't know for certain which string the layout uses, and duplicating it risks drift. Instead I capture commitView.getText() right after findViewById, while the view still holds its layout text, and restore it in an else branch. Price equal to balance falls into the else branch, since the check is strictly greater-than.

The second PayDialog elsewhere has the same flaw and needs the same fix. I'll update the comments in both.

A test should call setPayInfo twice on the same dialog, first with price above balance and then with price at or below balance, and check that the second call shows the original label.